In the special detail activity, both presenter calls are wrapped in explicit casts to SDEPPresenter even though the lookup is already asked for that class. The redundant casts clutter the code and hide the fact that the lookup is typed. They should go, with no change in behaviour.

The activity reads the special id from the intent and asks the presenter for the special details. When the "Get_Special_Details"-style result arrives as an SDEPSpecialDetailInfo, it then requests the special menu list. Both calls do the lookup as $(SDEPPresenter.class) and then cast the result with (SDEPPresenter). Passing the class literal suggests the lookup is generic and already returns that type. That makes the cast noise, and it would hide a real mismatch if the lookup ever handed back something else.

I plan to drop the casts and call getSpecialDetails and getSpecialMenuList directly on the lookup result. This only compiles if $ really is declared generically in BaseActivity or its holder. I still need to check that signature, because if it returns a raw type the casts have to stay. The behaviour stays the same, including the null-intent guard. No test change is needed. A compile, plus a quick run that opens a special detail, confirms it.